Robolectric tests that touch the schedule database or attached files can see another test's data. The app keeps the open database handle and the data and attachment folder paths in statics. Each test should start clean and work only in its own data folder.

Robolectric gives every test a fresh application with its own data folder. The app, however, keeps `ScheduleDbHelper.sqLiteDatabase` as a static. `CalendarData` and `AttachedFile` probably cache their folder paths in statics set by `initPath`. Once an earlier test has run, these statics still point at that test's folder. A new test would then read and write the old database and attachments, and backup/restore checks that dump and compare data would be unreliable.

The static state lives in the app, so the reset belongs in the test helper `TestSupport`, next to `backgroundInline`. Every test's setup can call it before building a `ScheduleDbHelper`. The helper closes any open handle, because an open connection to the old file would otherwise leak. It nulls the static and calls `initPath` on `CalendarData` and `AttachedFile` with the current context. The close has to handle the case where the static is still null. Whether `ScheduleDbHelper` reopens on its own once `sqLiteDatabase` is null still needs a look. The backup test should confirm that a restore into a fresh test's folder matches the dumped rows.